The dialog helper type in ui.layer.core is called Releasable, but it is really a dialog layer. Every call site creates it with create(context), gives it a content view, background, gravity and cancel rules, and then shows or dismisses it. The listener callbacks (click, data binding, show/dismiss) also hand back a Releasable, which makes readers think of resource cleanup rather than a popup. The wanted outcome is that the type is named DialogLayer everywhere it is used. Dialog behaviour must not change: the same dismissals, callbacks and cancel settings as today.

Right now showUserAgreementDialog and showPrivacyDialog each build a Releasable via Releasable.create(context) and set its content view and cancel flags. The agreement dialog also sets a background colour, and both attach Layer.OnClickListener instances. Each listener overrides onClick(Releasable, View). In the agreement dialog, tvKnow dismisses and calls callback.onSecond(). tvRefuse dismisses and opens the privacy dialog. tvTipTitle first checks isRapidClick. In the privacy dialog, tvKnow dismisses and reports onSecond, while tvRefuse reports onFirst without dismissing. None of that logic is the issue. The issue is only that the type's name misdescribes it, and this confuses anyone reading the callback signatures.

I considered adding DialogLayer as a subclass or wrapper and leaving Releasable in place. That does not work well. Java has no type alias. The nested callback interfaces on Layer (OnClickListener, DataBinder, OnVisibleChangeListener) declare their parameter as the old type, so any anonymous class overriding onClick(DialogLayer, View) would fail @Override unless those interfaces change too. Keeping two names would also leave the confusion in place. A straight rename across the library and every caller is cleaner.

The knock-on work is wide. The Layer interfaces need their parameter types updated; that lives in the library and still needs a look. Every anonymous override in this file, in TaskDialogs (bind, onShow, onDismiss, onClick), and elsewhere must switch to the new parameter type, or compilation breaks. Fields and constructors such as SmashListener.layer and PowerModeWidgetRewardListener.resource change type as well. HomeFragment's chained DialogLayer.create(...) calls and its lambda data binder adapt without further edits, since the lambda's type is inferred. The anonymous onClick parameters here reuse the name tMiDialog, shadowing the local. That is legal, and I leave it alone so the edit stays a pure rename. Other files I have not touched may still import the old name, so a project-wide search is needed.

For verification, the main check is that the project compiles with no remaining references to the old type. Behaviour tests should cover four points. Agreeing in either dialog dismisses it and calls onSecond. Refusing in the privacy dialog calls onFirst and leaves the dialog up. The cancel-on-touch-outside and back-key settings stay as configured.